The shared-preferences helper class names its methods with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2, edit2. Some parameters are also named b or str. The names look accidental and are tiresome to read at every call site. The wanted outcome is plain names that match the SharedPreferences vocabulary, with no change in behaviour.

Today SpHelper wraps getPrefs() with getString2, getBoolean2, putString2, putBoolean2, remove2 and edit2. It is unclear why these names carry the suffix, since no unsuffixed variant sits beside them. The put methods and remove call commit, so they write synchronously and return whether the write worked. edit2 hands back an editor that the caller has to commit or apply. setString and setBoolean just delegate to the put methods. I am renaming each method to its plain form: getString, getBoolean, putString, putBoolean, remove, edit. I am also renaming the parameters b and str to value. Every body stays as it is, including the commit semantics. That makes this a pure rename, and the Javadoc that says "Delegates to putString2" has to follow the new name.

Renaming instead of adding plain aliases keeps the class from carrying two names for one thing. The catch is that every caller must move with it. AppConfig, VideoRecordStore and UserManager all use the suffixed methods, and UserManager chains edit2() for its multi-key save and clear. Other callers may exist, so I still need a project-wide search for the old names. Since there is no behaviour change, the compile succeeding is the main check. A small test could pin that putString followed by getString round-trips a value, and that remove returns true and clears the key.